The lifecycle observer that cleans up a form field when its view is destroyed is hard to read and maintain. It refers to the field's class, executor, listener, rule lists and flags by one- or two-letter names such as j, z, A, k, i_4, y, p, v and h. The field class should use descriptive names and the standard data-binding observable base. The observer's cleanup must still do exactly the same thing.

On ON_DESTROY the observer takes the field's monitor and calls shutdownNow on its executor. It then unregisters the field's own listener through a call named c. Next it clears each of the three collections before setting it to null, so any other holder of the same list also sees it empty. Finally it nulls the host reference and resets three boolean flags. None of these names says what it touches. The field class is becoming ValidatedField on top of BaseObservable, with readable members, so the unregister call becomes removeOnPropertyChangedCallback(field.listener). The other members map to executor, valueRules, errorRules, dependents, taskHost, hasResult, valid and required.

This is a rename only. I keep the synchronized block around the shutdown, the clear-then-null order and the null checks. I also keep the existing local names validators, asyncValidators and boundFields and their comments, although whether those names still fit the new field names probably deserves a look. The rest of the project that touches this field class needs the same renaming, which I still need to sweep.

A test should pin down what ON_DESTROY leaves behind. The executor is shut down. Later notifyPropertyChanged calls no longer reach the removed listener. All three collections are empty and their references are null, and a list captured beforehand is empty too. taskHost is null and hasResult, valid and required are false.